The favourites screen's three lists (articles, circle posts, videos) tie each page request to the view-creation lifecycle event. A request in flight is dropped when the fragment's view is rebuilt, which can leave the list without its page, yet it is not stopped when the fragment is destroyed. Requests should run until the fragment is destroyed and end then, matching the app's other list screens.

Each loader here builds a GET with user_id, page and a type of "Article", "CirclePosts" or "Video", then composes bindUntilEvent(FragmentEvent.CREATE_VIEW) before subscribing the matching callback. Since CREATE_VIEW has already passed by the time a load runs, the subscription is only disposed if the view is created again. Two things follow: a page that is still loading when the view is torn down and rebuilt, for instance when the fragment is paged out and back, is silently discarded; and if the fragment is destroyed without its view being rebuilt, nothing disposes the request, so its callback can still run against a dead fragment. Switching all three calls to FragmentEvent.DESTROY fixes both. It is the fragment's last event before DETACH, the like/cancel request in the favourite-moments screen already uses it, and the rest of the app's list loaders are moving to it too. DESTROY_VIEW is the obvious alternative, but it would still drop replies across a view rebuild.

The edge case is a reply that lands after onDestroyView and before onDestroy. The callbacks would then touch views while the view is absent. That works only if the fragment keeps its views across the rebuild, which the index screen assumes; this fragment's callbacks and base class probably behave the same, but that still needs a look. A test should pin down two things: a request survives a view rebuild and delivers its page, and it is disposed once DESTROY fires.